The list click callbacks on JListView.ListClickListener have awkward "2"-suffixed names, onItemClick2 and onItemLongClick2. Anyone writing a list screen has to remember these odd names. Give them the plain, conventional names and keep item click behaviour unchanged on every screen that uses them.

Every screen that wires up a JListView passes a JListView.ListClickListener (anonymous everywhere except the named ItemClickListener class) and overrides onItemClick2, and PasswordListActivity also implements onItemLongClick2. The "2" suffix carries no meaning a reader can use, so I want onItemClick and onItemLongClick instead. The parameters stay (View, JSONObject, int position), so only the names move. In SearchEngineActivity I rename the override. The parseResult comment refers to the click handler by name, so I update it to say onItemClick. The "data" extra key both sides share stays the same.

The rename has to reach the declarations in ListClickListener and the dispatch code that calls them, probably inside JListView's adapter. It also has to reach every subclass: SelectorPanel, DialogHelper, HostDialog, ItemClickListener and the various activities. PasswordListActivity's overrides have no @Override annotation, so a missed spot there would compile yet never be called. I still need to check that ListClickListener has no older onItemClick with another signature that would now clash. The main test is to tap a row in SearchEngineActivity and confirm it returns RESULT_OK with the row's JSON under "data". A long press in the password list should still ask for confirmation.